Updating cobrand subscriptions fails when a request item changes none of a subscription's fields. Mongo rejects the empty update, and a request with no real changes fails outright. Items with nothing to change should be skipped, and the rest should still be saved.

Right now the bulk subscription update builds an unordered BulkOperations. For each requested subscription it looks up the stored one by name and asks buildUpdateParams for an Update. Then it calls updateOne with that Update every time, whatever it holds, and ends with an unconditional execute(). When the request repeats the stored values, the Update carries no operators. Mongo refuses an empty update document, so one no-op item is enough to break the write. If every item is a no-op, the bulk has nothing real to send.

I'll check updateFields.getUpdateObject().isEmpty() before queueing, and only queue an item that changes something. A hasUpdates flag tracks whether anything was queued, and execute() runs only when it is set. That covers the all-unchanged request, since a bulk with no operations would probably also fail on execute. Making buildUpdateParams add a filler $set would work too, but it writes for no reason. Tests should pin three cases: a mix of changed and unchanged items saves only the changed ones, an all-unchanged request succeeds without writing, and an empty request list succeeds.